A very small image, such as an 8-byte one-pixel PBM, is not recognised. It is shorter than the header another codec reads while probing, and that failed probe breaks detection for the codecs tried after it. Tiny valid images should be detected like any other.

When ImgUtils asks each codec whether it recognises the data, it uses one of two paths. On the marked-stream path it calls mark, then readFully into a header buffer of numHeaderBytes, then reset. On the random-access path it records getFilePointer, seeks to 0, calls isFormatRecognized, then seeks back. If the data is shorter than a codec's header, readFully or the probe throws EOFException. That exception jumps to the outer catch before the reset or seek runs, and the existing comment already admits this. The loop then moves on, but the source is no longer at the caller's position, so the later codecs, PBM among them, probe from the wrong place.

I want the restore to happen whatever the probe does, so I'll put the reset and the seek back in finally blocks. I'll leave the existing EOFException catch as it is, so a short read still means "not this format", and I'll drop the outdated comment. The test should use an 8-byte PBM, which is shorter than the 18 bytes the Targa codec reads, and check that its properties come back as "1x1 PBMF MONOCHROME RAW". It should go through ImageConversionTest.props. I still need to check which of the two paths that helper takes.